When a new best time is set on Easy, Normal or Hard Level-3 of the three-match game, the screen writes a progress value under the difficulty's hide key ("hideleveleasy", "hidelevelnormal", "hidelevelhard"). That value is written as a view-visibility constant, so the code reads as if it were hiding a view. In fact the key records which level was reached, and Level One writes a plain level number to the same keys. Please make this screen say what it stores. The stored value and the record behaviour must not change. Also give the dialog click-listener helper, called everywhere as `a`, a name that explains its purpose.

In this activity, a finished round is a new record when the stored best time is zero or larger than `timeCounter`. In that case the code plays the win sound if not muted and puts `timeCounter` under the difficulty's seconds key ("level3_ThreeE_sec_key", "level3_ThreeN_sec_key", "level3_ThreeH_sec_key"). It also puts `View.GONE` under "hideleveleasy", "hidelevelnormal" or "hidelevelhard", then calls `commit()` before showing the `ButtonsDialog`. The comment in the Easy branch repeats this, describing the stored value as `View.GONE`.

That is misleading. Level One writes 1 to "hideleveleasy", so these keys hold a level number, not a visibility state. `View.GONE` happens to equal 8 in Android, and this screen is probably the eighth level in the game's sequence, so the stored number has been right only by coincidence. Anyone who later edits this screen, or copies it into another level, could reasonably keep the visibility constant and store the wrong progress value.

I will write the literal 8 in all three branches and reword the Easy comment to say the key gets this level's number, 8. Because `View.GONE` is 8, every saved preference stays exactly the same. Existing installs, and any code that reads these keys, see no difference. I considered adding a named level constant, which reads better. But the neighbouring level screens use bare numbers (Level One writes 1), and I want this file to match them rather than start a new pattern in one place. The `View` import probably stays in use for click listeners, but I should check it is not left unused.

The second part is the listener wrapper. Every positive and negative button in this file passes its `DialogInterface.OnClickListener` through `LovelyDialogCompat.a(...)`. That covers the record dialogs, the dialog built with `restoreState(savedInstanceState)`, the two "Try again" dialogs with New Game and Exit, the win dialog, and the quit confirmation with Yes and No. The name `a` says nothing about what the method does. I am renaming it to `wrap`. The method's declaration in `LovelyDialogCompat` must be renamed too, and every caller has to move with it, or the build breaks. The Level One, Level Five three-match and other level screens call it the same way. Before finishing, I need to search the whole project for any remaining `.a(` calls on that class. The dialogs themselves keep their messages, subtitles and button labels. Only the helper's name changes.

Edge cases are small. If a record is not beaten, nothing is written, as before. `commit()` stays synchronous, so the next activity still reads the new value. I still need to check whatever reads the hide keys, probably the level-selection screen, to make sure it compares against level numbers. If it had been treating the value as a visibility and passing it to `setVisibility`, 8 still behaves as before. But that would be a separate mistake to raise, not something to change here.

A test should finish a Level-3 round on each difficulty with a best time of zero. It should assert that the seconds key equals the elapsed time and that the matching hide key equals 8. It should also check that a slower run leaves both keys unchanged. A compile-level check confirms that no caller of the old helper name remains. Pressing OK, New Game, Exit, Yes and No should still reach the same activities or close the dialog as they do today.